The presenters check for success by comparing response status against a bare literal 100, and one also accepts 200. The same magic number is scattered across many files. It should be defined once and shared, so the meaning is clear and a server change touches one place.

In ChangeAccountPwdPresenter the subscriber treats baseObject.getStatus() == 100 as success. It calls mView.showCount on success, and otherwise shows the server message before the generic error path. Other presenters repeat the same literal. OrderStatusPresenter, BackPopServicePresenter, UserInfoPresenter and AutoLoginPresenter do this, and UatkeyPresenter compares getCode() against 100. SpecialConfigPresenter accepts either 100 or 200. Nothing ties these numbers together, so a reader has to rely on the comments to know what they mean.

I'll point every comparison at named values in the shared Constant class: SUCCESS for 100 and SUCCESS_200 for the 200 case. I won't add a helper method on the response types. The types differ (BaseObject, User, OrderStatus and others), and UatkeyPresenter reads getCode rather than getStatus, so a single helper would blur that difference. The values have to stay 100 and 200 exactly, so behaviour doesn't change. Each file also needs the Constant import. A test should confirm that a status of 100 still reaches showCount, and that any other status still takes the error branch.